Cloud files are stored as "<id>_<name>.mp3", but given only a file path there is no shared way to get the track id back, so each caller would need its own parsing. I want one helper that returns the id from a path, and -1 for a missing path or a name without a numeric prefix. Separately, this class's calls to the track repository's loadTrackInfo should unambiguously use the one in app.music.util.

Three places in this class fill in a track and then call TrackRepository.getInstance().loadTrackInfo(track) through the short class name. Other code is being moved to new repository and helper names at the same time, for example find becomes findTrack. So the short name is probably no longer enough to reach the repository this class means. I will write app.music.util.TrackRepository in full at each of the three calls. Changing the imports would also work, but it risks binding to the wrong class if another TrackRepository is visible here. The calls and the order they run in stay the same. I still need to check which TrackRepository classes exist in the project.

For the id, I take the file's name with new File(path).getName(), so underscores in folder names are not used. I read the digits before the first '_' with Long.parseLong. A null path counts as an empty name. A name with no underscore, or one that starts with '_', returns -1 without trying to parse. A prefix that is not a number, or that overflows a long, throws NumberFormatException, which I catch and turn into -1. I will not use a regex, because indexOf and parseLong are enough here. One case to note: a prefix like "-5" parses to -5, not -1. Tests should cover a normal name, null, no underscore, a leading underscore, a non-numeric prefix, a folder path containing underscores, and that negative prefix.